Sync buttons on the options screens upload stale values. If a player changes auto-jump, or a sound or video option, after the screen opens and then presses its cloud button, the value from when the screen opened is what gets synced. Also, pressing Escape while rebinding a key on the controls screen should unbind it and sync the unbound state, the way the screen normally does. Synced settings should match what the player currently has.

Right now the handler builds one data object per sync button when the screen initialises. For auto-jump, BooleanData reads the option's value through the cycle option's value getter at that moment. The press lambda then passes that same captured object to SyncHandler.addOrRemoveSync. The same pattern applies to the master SoundSliderData, and probably to the per-category and video buttons too. So a toggle after opening, followed by syncing, uploads the old value. I'll keep the captured object for the isSynced check, since it only needs the identifier. In the press lambda I'll build a fresh BooleanData or SoundSliderData, so the value is read at press time. The alternative is to make the data objects read lazily, but that touches every data class. For the key handler, Escape currently falls through to the modifier or normal branch and gets bound as a real key. I'll check GLFW_KEY_ESCAPE first and set the binding to the unknown key, keeping the active modifier.

Tests should pin down several things. In ControlsScreenTest, cycle the auto-jump button, then sync, and expect enabled:1b. Press Escape on a selected binding and expect key.keyboard.unknown, both locally and in the API. For sounds and video, unsync and resync, then expect the current values again.